Each screen that requests an SMS verification code passes its purpose to GetCodeReq as a bare string: "1" for registration, "2" for password retrieval, "3" for phone change, "4" for password change, "5" for the card/cash flow. These magic values are unclear and easy to mistype. They should be named in one shared place so every screen sends the right type.

Today RegisterActivity's getMsgCode builds its request with new GetCodeReq(phone, "1"). VerifyMsgCodeActivity uses "2", ModifyPhoneActivity "3", ModifyPasswordActivity "4" and CardBindActivity "5". Some call sites carry a comment about the number, but none of them says what it means. Nothing stops two screens from colliding or one from sending the wrong code.

I'll put named message-type constants on RequestConstants in the network package and import it in each of these activities. Register maps to MSG_TYPE_REGISTER, and the others map to retrieve-password, modify-phone, modify-password and get-cash. I'm keeping the constants as the same strings rather than switching GetCodeReq to an enum, so the request signature and the value sent stay the same. Each constant has to hold exactly its old string, or the server would get a different type. A small test asserting each constant's value would lock that down. I should also check whether any other GetCodeReq caller still passes a literal.